The map position type is getting its coordinate properties renamed from `latitude`/`longitude` to the shorter `lat`/`lng`. The great-circle position interpolator still reads the old names and will no longer compile. It needs to read the new names so interpolation keeps working unchanged.

Right now `GreatCirclePositionInterpolator.interpolate` converts `from.latitude`, `from.longitude`, `to.latitude` and `to.longitude` to radians before doing its spherical math. Once `Map.Position` exposes its coordinates as `lat` and `lng`, those four reads stop resolving. The fix is only to switch the accessors to the new names. The radian conversion and the cosine terms that follow stay exactly as they are, so the interpolated result should not change numerically. I could instead leave deprecated `latitude`/`longitude` aliases on the position type, but that keeps two names for one value. Updating every caller fits the rename better.

Any other interpolators, and any code that builds `Map.Position` or reads its coordinates, probably need the same edit. I still need to check this across the project. A test should check that interpolating at fractions 0 and 1 returns the endpoints, that a midpoint between known coordinates matches the previous result, and that the degree-to-radian handling stays correct.